The defend-question toggle event is still subscribed, unsubscribed and dispatched everywhere by the bare literal 1023. That number says nothing about its meaning, and nothing keeps the publisher and its many listeners in step. Every use should refer to the event by a shared, named code so the connection is readable and checked.

At present MyDefendQuestionsActivity subscribes to event 1023 in registerEventListener and unsubscribes in unregisterEventListener. SetSettingCallback dispatches 1023 with the question id after a successful call. Several other activities and fragments listen for it and switch on it as well. Other events such as STUDY_GROUP_LEFT already go through EventCodes, so I am giving this one a named constant there too, STUDY_GROUP_DEFEND_QUESTION_TOGGLED. I am replacing the literal at every subscribe, unsubscribe, dispatch and case label rather than fixing only some of them. A partial switch would leave mixed spellings of the same code, and a mismatch between register and unregister lists is exactly what the fragment comments warn about.

The constant has to keep the value 1023 so dispatch and delivery behave exactly as before. Case labels need it to be a compile-time constant. Files like this one need the EventCodes import. The 1023 mentioned in comments is probably worth a look afterwards. A test should confirm that a dispatch from SetSettingCallback still reaches each listener, and that after unsubscribe it no longer does.